Messages of the internal type sent over the remote debug channel never reach the handlers that subscribed factories provide. Only informative, warning and error messages do. A remote console should also show internal messages for each module, so that diagnosing a process through the channel gives the full picture.

In AbstractDebugChannelImpl, each pending factory is asked once for handlers for mModuleName, and the factory is removed even if the remote call fails. The loop fills mMessageHandlers for _INFORMATIVE, _WARNING and _ERROR. The slot for MessageType._INTERNAL is never filled from factories, so anything of that type goes nowhere for subscribers such as the new console's GUIAdapterFactory. The fix is to add the internal handler in the same try block. The factory exposes createInternalHandler() with no module argument, so the call differs from the other three.

Because the call sits in the same try, a RemoteException partway through can leave some types added and others not. That partial state exists today too. I'll update the comment to say all four types are made. A test should subscribe a BufferHandlerFactory, send one internal message on a module, and check that it lands in the internal buffer. It should also check that a factory whose calls throw gets no handlers added.